The contribution edit picture adapter hard-codes its selection limits: nine images and one video. The edit screen that hosts it may enforce its own limits, so the two can drift apart. The adapter should take its caps from the edit screen, so one value governs both.

Right now the adapter's switch on pickType sets max_count to 9 for case 0 and for the default branch, and to 1 for case 1, which is video. These are bare literals inside the adapter. If the edit activity ever changes how many images or videos it allows, the adapter keeps showing its old count and the add/play slot logic disagrees with the screen. The fix is to reference constants on ModContributeStyle8EditActivity, MAX_IMG_COUNT and MAX_VIDEO_COUNT, which the activity probably needs to declare or expose publicly if it does not already.

I keep the switch itself, including the default branch falling back to the image limit, so unknown pick types behave as before. I could pass the limit in through the constructor, but a shared constant is simpler and matches the same cleanup happening elsewhere, such as the page-size check moving to Variable.DEFAULT_COUNT. A test should confirm that image mode caps at the activity's image constant and video mode at its video constant.